The tribe group result item gives callers uppercase-named accessors for fields such as unread message count, room name and room ID. It has none for who created the group or whether it is private. Callers need those two values under the same uppercase naming, for example to show a group's creator or privacy state.

In TribeGroupResultItem, each field that callers reach by an uppercase name gets a property that reads the lowercase backing field. Examples are ROOMNAME from rOOMNAME and ROOMID from rOOMID. Each carries an explicit @get:JvmName with a trailing underscore, probably so the JVM getter name does not clash with the accessor generated for the lowercase field. The creator and private-flag fields presumably exist as cREATEDBY and iSPRIVATE, but nothing exposes them under uppercase names, so code written against those names cannot reach them.

I follow the existing pattern and add read-only CREATEDBY (typed as the CREATEDBY class, nullable) and ISPRIVATE (Int?). Each gets a JvmName of getCREATEDBY_ or getISPRIVATE_. I keep them val and not var like UNREADMESSAGECOUNT, because nothing needs to write them. Having a property named the same as its type CREATEDBY is unusual, and I should confirm it resolves without ambiguity. Call sites in other files still need checking. A test should confirm both properties return the backing values, including null.